The tab title lookup in SettingsPrefs passes raw numeric resource IDs to getString, and other classes do the same. Nobody can tell which string a tab shows without looking up the number. The IDs also break silently if the resource table is regenerated or strings are added. I want every lookup to refer to the named string resource it means, so the code is readable and stays correct across builds. The tab titles users see should stay exactly as they are.

getTabTitle switches on the tab place and returns context.getString with a hard-coded integer for each case. Places 0–7 and 30–37 map to the same eight titles, and the default returns the same string as place 6. These literals only mean something against one particular generated R table. If resource IDs shift, the method returns the wrong title or throws a resources-not-found error. A reader can't tell which tab is songs and which is genres.

The fix is to import com.media.music.R and replace each literal with its R.string constant: tab_song_title, tab_album_title, tab_artist_title, tab_playlist_title, book_tab_title, tab_folders_title, toolbar_settings and tab_genre_title. I'm keeping the switch structure, the duplicated 30-range cases and the default as they are. Collapsing them, for example with place % 30, would change behavior for unlisted places, and that isn't the goal here. The names have to match what each number currently resolves to. I need to check each mapping against the resource table rather than trust the numbers by eye, especially where one ID is reused, such as toolbar_settings for place 6, 36 and the default.

The same cleanup is needed elsewhere: MusicService drawables and strings, ButterKnife @BindView and @OnClick IDs and the layout in AlbumDetailsAct, Playlist's favorites name, and AppPreferences' last-added labels. Each of those files needs the R import too. A test should check that getTabTitle returns the expected localized text for every place, including the 30-range and an unknown place.